When a touch gesture on the drawing view is cancelled, the stroke should disappear completely: nothing left in the on-screen path and nothing carried into the ink or the next stroke. Cancel handling is currently split across two places, which makes this easy to get wrong.

Right now onTouchEvent deals with ACTION_CANCEL twice. The first action chain resets path on cancel. Further down, where the touch is fed into the stroke handler, a second cancel branch replaces strokeHandler.inkPoints with a fresh ConsentErrorListener(28) so the dropped points join neither the ink nor the next stroke. The path reset runs before the stroke-feeding code, so anything between those points that touches path during a cancel probably isn't cleared before invalidate() redraws.

I'll drop the early cancel branch and do path.reset() inside the later cancel branch, next to the inkPoints replacement. That keeps all of cancel's cleanup in one place and runs it right before invalidate(). The earlier branch keeps its delayed select and its own path reset. A test should send ACTION_DOWN, some moves, then ACTION_CANCEL, and check that path is empty and inkPoints is new afterwards.